When the boot screen scans a QR code whose text is not the activation JSON, the app stores nothing but still moves on to the loading screen, which then finds no server. A wrong code should leave the user on the QR screen so they can scan another one.

In BootActivity's QR callback, the code tries to parse the scanned text as JSON. If that throws a JSONException, it only prints the stack trace and falls through to startNextActivity(). Any non-activation code, such as a plain URL, therefore launches LoadingActivity with no application id or server URI stored. That screen can only fail. The simplest fix is to return from the catch block. Then parsing failures skip startNextActivity() entirely, and the reader stays active for the next scan. Success paths stay as they are. I'm not adding a toast or error screen here. Staying put is the behaviour being asked for.

The existing BootTest case needs to flip. After onQRCodeRead with a non-JSON string, it should still assert that getApplicationId and getServerURI are null. It should also assert that no next activity was started and that the activity is not finishing.